When a train on the trains-between results screen does not run on the searched day, its row moves on to the train's next run. If the search date is 31 December and that next run falls in January, checking seat availability from that row should open the seat listing for January of the new year. This year-rollover case has no test coverage today, so a bug that keeps the old year, or that shows December, could ship without anyone noticing.

The results screen shows rows that run on any day. When a train such as the superfast 12834 does not call at the source station on the searched day, the row moves on to its next run. Tapping seat availability opens a popup fragment tagged "Sample Fragment". Its seatget button starts SeatQueryResult, and that screen fills a list inside a SeatAvailabilityFragment. The existing tests cover searching and failure handling. Nothing checks the date handed on when the next run crosses from December into January, and that is where month and year arithmetic usually goes wrong.

I want a test in TrainsBetweenTest that drives this through the UI. First I pick a station where the superfast does not call today, using the existing superfastStationNotCallingOn helper with the current Calendar, so the row has to roll forward. I submit the form toward ADI and store a search date of 31 December 2030 with storeSearchDate. Then I open results, tap the superfast row's seat button, and run executePendingTransactions so the popup can be found by its tag. Next I tap seatget and start the next activity. The fragment list loads on its own schedule, so I wait until some SeatAvailabilityFragment has a listView with an adapter, and only then collect its rows.

The assertion is that the first row ends with "Jan 2031". That checks the month and the year together, so a result of "Jan 2030" or anything in December fails. I pass the whole first page as the failure message, which makes a failure easy to read. One weak point is that the station choice depends on today's weekday, not on the stored date. That probably still forces the row past 31 December, but it is worth confirming.